The asset detail screen is not composed yet: opening an entry's details should show the entry together with its linked fields, its option sheets and a delete dialog that warns about existing links. The relation graph already holds this data, but the screen expects to read it under its own names for link counts, the assets reaching an entry and incoming-only links.

RelationGraph already builds degreeByNode in its constructor, and connectedNodes and neighborNodes already give the assets that reach a node and the ones linked into it that it does not link back to. The detail screen I'm wiring into ComposeScreenContent as kind 2 reads linkCounts, fieldsFor and linksFor. Rather than rename the existing members, which other callers probably use, I add thin aliases. linkCounts is assigned the same linkedHashMap5 instance as degreeByNode at the point the constructor finishes, so the two can never drift. fieldsFor returns connectedNodes(j) unchanged and linksFor returns neighborNodes(j) unchanged.

The edge case is an id absent from the map. The delete dialog has to read a missing entry as zero links, not as an error, and I note that in the doc comment. A test should pin down that linkCounts is the very same object as degreeByNode, that both new methods match their delegates for a node with mixed links, and that an unlinked id does not appear in linkCounts.